The base class that every colour space extends (gray, RGB, CMYK, Lab, CalGray and the rest) is called `BaseConfig`. That name says nothing about what the class is. It is what `ImageColorContext.createColorSpace` and `ContentStreamHandler.createColorSpace` return, so callers and tests have to declare variables of a type whose name hides its purpose. I want the type renamed to `PdfColorSpace` across the whole codebase, including the subclasses, the interpreter, the colour context, the javadoc and the tests. Colour selection and image decoding must behave exactly as they do now.

Today the content-stream interpreter keeps `fillSpace` and `strokeSpace` as `BaseConfig`. It looks device spaces up in `deviceSpaces` and resource spaces in `colorSpaces`, casting both to `BaseConfig`. On Q it restores both spaces from the `Object[]` entries it saved on `stateStack`, again with `BaseConfig` casts. Its static `createColorSpace` returns a `BaseConfig`, and for an Indexed space over an inline array it builds the base space and calls `setLookupTable` on it. `setInitialColor`, `setColor`, image drawing (including `decodeJpegToImage`) and shading setup all take or hold a `BaseConfig`. In `ImageColorContext`, `createColorSpace` and `createColorSpaceOfType` return the same type and build the result in a local called `baseConfig`, which defaults to an `RgbColorSpace`.

The class really is the PDF colour space abstraction. It holds the colour space type, the component count, the Indexed lookup table and hival, and it converts operands and samples to colours and images. The word "Config" suggests a settings object, so anyone reading the interpreter or the colour context has to open the class to learn what a `fillSpace` is. The cause is naming only, so the fix is a rename: the class, its constructor, every `extends` clause, and every declaration, cast and return type that uses it.

I considered keeping `BaseConfig` as a thin deprecated subclass of the new class so existing callers keep compiling. That does not work here. The factories would return the new type, so any caller assigning their result to a `BaseConfig` variable would fail to compile anyway. Java has no type alias to soften that. Extracting an interface is a bigger redesign than the naming problem calls for. A plain rename is the honest change. I also leave `DefaultConfig` and the other subclass names alone for now, because renaming them widens the change beyond its purpose.

The places the compiler will not check are where I have to be careful. The casts out of the raw `deviceSpaces` and `colorSpaces` maps and out of the saved state array are unchecked in spirit. If I miss one, it compiles as long as the old class exists and only fails at run time, so the old class must disappear completely rather than linger. Comments and javadoc also mention the name. These include the interpreter's class comment about choosing colours "through the BaseConfig colour spaces" and the `ImageColorContext` description, and both need updating. `ImageColorContext` is `Serializable` and caches colour spaces, so serialized state that includes them would probably not deserialize across the rename. That still needs a look, along with any reflection or string-based class lookups elsewhere.

Besides the interpreter and `ImageColorContext`, these need changing: `CmykSpace`, `DefaultConfig`, `GammaSpace`, `GraySpace`, `LabSpace`, `RgbColorSpace`, `RgbSpace` and `WhiteSpace`, the class file itself (which moves with the rename), and the tests that import it. I rename the local `baseConfig` in `createColorSpaceOfType` to `space` so no trace of the old wording survives in the factory.

Behaviour must not move, so the tests should pin colours rather than names. The existing check in `RenderTest`, that a Lab space built from `[/Lab << /WhitePoint [0.9505 1 1.089] >>]` selects `0xD53C37` for operands 40, 60, 50, only needs its declared type updated. Its expected value must stay as it is. Beyond that, the main proof is that the whole project compiles with no reference to the old class left, and that the existing colour-space and render tests pass unchanged.